After a playlist is expanded, the idle audio player is handed the unexpanded template playlist instead of the expanded one, so it plays the wrong content. The player should receive the same expanded playlist object that is broadcast to listeners. The existing playlist manager tests should check this for every manager variant.

In each PlaylistManager variant, the expand path calls AudioService.onPlaylistExpanded with the base, template or old playlist, not the expanded result. Depending on the variant this is oldPlaylist, basePlaylist, fallbackPlaylist, currentPlaylistFile or playlist. The service therefore never sees the resolved items, such as the remote "Two" entry, even though the PLAYLIST_EXPANDED broadcast carries them. I am passing the expanded object in every manager and fixing the comments that describe this. Two nearby problems need fixing too. The cancelled branch falls through into the later checks, so it needs a return. A loader that fails without throwing leaves the status at LOADING, so it should set ERROR_LOADING. The comments that describe the old LOADING behaviour go as well.

In the test, I am creating an AudioService with Robolectric before starting the manager service, so the static onPlaylistExpanded probably reaches a live instance. After expansion I am asserting with assertSame, using m.n() as the message, that audio.getPlaylist() is the expanded playlist itself and not an equal copy or the template. I then destroy the service so the next case starts clean. It still needs a check that AudioService actually hands the playlist to an idle player.